The DLPAR provider code has many redundant casts that trigger "unnecessary cast" warnings and obscure the real types. An example is the processor-unit limit checks, which cast an arithmetic result to long before comparing it. The code should build cleanly with the same behavior.

Two checks in the processor DLPAR code wrap an expression in a (long) cast before comparing it to a limit. The first compares mCurrentProcUnits + mNProcUnits against maxProcUnits and logs "Above maximum!". The second compares mCurrentProcUnits - mNProcUnits against minProcUnits for shared partitions and logs "Below minimum!!". The comment says these are hundredths of a processor, so the fields are probably integral. If so, the cast either does nothing or only widens a value that binary promotion would widen anyway, so it is just noise the compiler flags. Sibling files need the same cleanup: casts on values already typed as PIHSCCommand, RObject, CIMObjectPath, String, int, or a doubled array cast.

Before dropping each cast, I need to confirm the declared types. If any operand here is float or double, the (long) truncation is real behavior. Removing it would turn a check that now passes into one that fails once the sum goes past the limit by a fraction. In that case the cast has to stay. A test should cover the values right at the limit: a sum exactly equal to maxProcUnits is accepted, one unit more is rejected, and likewise at minProcUnits. That pins the boundary so it cannot shift.